ProductComboBox.refresh skips reloading whenever the business unit, invoice unit and customer match the previous call, even when the combo is not set to be optimised. Non-optimised combos should reload every time, so their product lists stay current.

Right now refresh returns early whenever this.businessUnitID, this.customerID and this.invoiceBusinessUnitID all equal the incoming values. That happens no matter how the combo is configured. The class already has an optimiseCombo field, and that field is presumably how a caller says whether reusing the loaded list is acceptable. Because refresh ignores it, a combo configured without optimisation can still show a stale list. The fix is to add optimiseCombo to the early-return condition. I prefer that over removing the shortcut entirely, because optimised callers probably depend on it to avoid redundant loads.

Even with that change, an optimised combo still compares only the three IDs. A call that differs only in deliveryDate or checkCleanCount will still return without reloading. I am leaving that alone and updating the comment so it describes the condition accurately. I should check how optimiseCombo gets set, since its default decides whether existing callers change behaviour. A test should call refresh twice with identical IDs on a non-optimised combo and confirm the second call reloads. It should also confirm that an optimised combo still skips the reload in the same case.